The upcoming-match screens show the wrong Indian start time. The GMT time is shifted by 5 h 30 min but the day is never carried over, so a match at 18:30 GMT on 20-01-2029 shows as "20-01-2029 (0:00 AM - IST)" instead of 21-01-2029. Hours print on a 0–11 clock, so noon and midnight appear as "0:15 PM" and "0:00 AM". Both should read as normal 12-hour times on the correct IST date. Separately, when every coming match is filtered out, the list is blank and no "no matches" image appears. It should appear.

Today the coming-matches branch parses only the GMT time of day with an "HH:mm:ss" formatter in the device's zone. It adds 5 hours and 30 minutes with a Calendar, then formats and re-parses through the same formatter, which throws away everything but the time of day. The label uses formattedDate, the GMT date converted to dd-MM-yyyy, unchanged, and the time uses "K:mm a", whose hours run 0 to 11. Two visible defects follow. Any GMT time from 18:30 onward lands after midnight in India but keeps the GMT day. Times in the noon and midnight hours print as "0:xx".

The root cause is that the conversion never sees a date. I'll parse formattedDate together with the GMT time using a "dd-MM-yyyy HH:mm:ss" formatter whose zone is set to GMT. I'll keep the existing +5 h 30 min Calendar step, so the rule stays a fixed offset. Calendar then handles day, month and year rollover. I could instead try to bump the date by hand when the hour wraps, but that duplicates calendar logic and breaks at month and year ends.

To display the result I'll format the shifted instant with the GMT formatter and parse that text back with a plain formatter in the device's zone. The resulting Date then carries the IST wall clock in local terms, so "dd-MM-yyyy" and "h:mm a" formatters without an explicit zone print it correctly. The IST date in the list label comes from that Date rather than formattedDate. Switching from K to h makes 12:15 PM and 12:00 AM come out right.

The ComingMatchesActivity conversion has the identical problem and needs the same treatment. It should parse matchDate plus the GMT time, and both setiSTTimeList and setMatchISTTime should use the new date and h:mm a. One caveat is that the local re-parse could land in a device-zone DST gap for some wall-clock times. That seems rare enough to accept for now, but it is probably worth a look later. The empty-state gap is separate. The no-matches image is set visible only in the else branch, so when the response has matches but the dedup and future-only filtering leaves filteredComingMatchesList empty, the adapter gets an empty list and nothing explains it. I'll show noMatchesIV in that case too.

Tests should pin 18:30:00 GMT on 20-01-2029 to "21-01-2029 (12:00 AM - IST)" and 06:45:00 GMT to "12:15 PM". The 20:00 GMT drawer row should assert the full "02-01-2099 (1:30 AM - IST)" string rather than just the suffix. The detail screen's IST time should be "12:00 AM". The existing tests asserting the old 0-hour strings need updating. A case where every match is filtered out should check that the no-matches image is visible.